The helper our publish-form tests use to tap the last cell of a picture grid only works on the grid with id pic_recyclerview. Forms whose grid has another id need the same tap-the-add-tile step. I want one helper that takes the grid's id, so every form's tests share it instead of keeping a hardwired copy.

Right now tapLastCell in FormsBBase looks up R.id.pic_recyclerview itself. It lays out the RecyclerView, calls galleryPause, clicks the row at getItemCount() - 1, and then waits with idle(). Three tests in PublishFormsBTest call it: filling the last free picture slot, removing a picture from a full grid, and checking that the gallery offers only the free slots (maxSelectNum of 7 after two pictures). The fixed id is the only thing that limits it. The same steps apply to any picture grid, and pickPictures already takes the grid id as an argument.

I'll use a tapLast(form, gridId) variant that does the same steps for whatever grid id it is given. It probably belongs in the shared base class so other form suites can use it; I still need to check where it should live. Then I'll delete tapLastCell rather than keep it as a thin wrapper. I don't want two names for one action. The three call sites pass R.id.pic_recyclerview, so their behaviour stays the same. The existing tests should still pass unchanged. In particular, the maxSelectNum check confirms that tapping the last cell still opens the gallery with only the free slots.